When a response comes back, the UI callback loses information about what went wrong. If reading the response body fails, the exception escapes the callback, so no failure is shown and onFinished never runs. Any error from handleResponse, including a ReturnJsonCodeException or an IOException, is rewrapped into a generic exception that keeps only its message. The failure handling then cannot tell the real cause, and users see a generic error toast. Body read failures should go through the normal failure path. Checked exceptions from handleResponse should reach showFailure with their original type.

Right now onResponse calls response.body().string() outside any handling. The comment there says a read failure escapes without showFailure or onFinished. That leaves the UI hanging, with a spinner or similar state that is never cleared. The Callback already has onFailure(call, e) for transport problems. Passing a body read IOException there, and then returning before any stream is built, gives it the same treatment as any other network failure. I prefer that to building a separate error path in the middle of onResponse.

The second problem is in the two onError handlers. The no-lifecycle branch wraps every error in new IOException(e.getMessage()). The lifecycle branch wraps it in new Exception(e.getMessage()). So showFailure never sees a ReturnJsonCodeException, and a real IOException from handleResponse is downgraded to a plain Exception in the lifecycle branch. The stream probably calls handleResponse through Exceptions.propagate, which wraps a checked exception in a bare RuntimeException. So the error arriving in onError is that wrapper, not the original.

I'll add a small helper that strips exactly that wrapper. It checks for a class equal to RuntimeException, not an instanceof test, and a non-null cause, so RuntimeException subclasses keep their identity. If the result is a ReturnJsonCodeException or an IOException, it is returned as is. Otherwise each branch keeps its current fallback, so unexpected runtime errors still produce the same toasts as before: "网络错误" in one branch and "呀~发生错误了..." in the other. I'll keep the fallbacks per branch instead of unifying them, because changing the generic messages is out of scope. The comments on handleResponse and showFailure need updating to match. One thing to note: an unwrapped ConnectException could now reach showFailure from the response path, which is why the showFailure comment changes to say "normally".

Tests should check several cases. A body read IOException should call onFailure and must not call handleResponse. A ReturnJsonCodeException or IOException thrown from handleResponse should reach showFailure with its original type, in both the lifecycle and no-lifecycle branches. A plain RuntimeException, or a subclass of it, should still be rewrapped into the branch's fallback. onFinished should run once on every error path that goes through onError.